The class behind type IDs 4, 5 and 6 in spawn configs is named as if it were the player, but it is really a walking enemy. That misleads anyone reading the spawn code or the class itself. It should carry a name that says what it is, and its score helper should be named the same way, with no change in behaviour.

In spawnFromConfig, when TYPE_ID is 4, 6 or 5, the code builds a Player2 and sets its move pattern to 1, 3 or 2. It then sets the position and calls setAnimation(2, spriteKey, level). The class's own comments describe it as an enemy that walks, with or without probes, and that can be hit or fall. The name Player2 is therefore wrong and suggests a second player. I am renaming the class to WalkingEnemy, which fits next to GroundEnemy and Enemy. The score lookup it calls, RetryBackoff.nextDelay, is also misnamed: it returns a score value, not a delay. I am renaming that class to ScoreStreak at the same time.

This is a rename only, so the move patterns, the animation arguments and the score popup logic stay the same. The local variable in spawnFromConfig is still called player. Renaming it too would help readability, but I am keeping this change small. Every other reference to Player2 and RetryBackoff across the project still needs a search so the build stays clean. A spawn test for IDs 4, 5 and 6 should check the object's type and its move pattern.